The image-request listener that drives the pulsing placeholder animation is hard to read and maintain. It implements an interface whose type and callback names are unclear (p.h_2.b_2, methods a() and b()), and its animator fields are typed as q1.i_2, reached through an opaque a() accessor. The listener should be expressed against the image library's public request listener API, with readable callback names for start, cancel, success and error. Behaviour must stay the same: start pulsing once, and stop the animation on cancel, success or error.

AnimatedRequestListener takes four animator holders and implements p.h_2.b_2. onStart starts the holder's animator only when it is not already started. onCancel and the two oddly named callbacks b() and a() each cancel their animator only if it is running. Judging by the doc comment, b() is success and a() is error. The trouble is that none of this can be checked against library documentation, and a wrong guess about which unnamed callback is which would quietly break the animation. The same unclear builder type runs through the callers: the loadImage helper in DollyUtils, NoOpBlockAction, DisableCrossFadeInitializer and RoleCardAdapter. So the listener has to move together with them.

I'll implement coil's ImageRequest.Listener, using onStart, onCancel, onSuccess and onError with their request and result parameters. The field type becomes PulsingImageDrawable, and I read its pulseAnimator property directly instead of calling a(). I could wrap the old types in adapters, but that keeps the unclear names around. Since loadImage already passes this listener to request.listener and the same drawable to request.placeholder, matching coil's types directly is the cleanest option.

The logic itself must not change. Repeated onStart calls must not restart the pulse, and success or error must only cancel, never start. loadImage passes one drawable into all four slots, so cancelling on any terminal event stops the single shared pulse. The other builder helpers need the matching builder type. A test should check that a second onStart leaves a running animator alone, that onSuccess, onError and onCancel stop a running animator, and that they do nothing when it is idle.